On the book detail intro card, the tag text is meant to show at a larger 16dp size, but it renders at its normal size. Separately, the intro view's global layout listener stays registered and runs on every layout pass even though only its first pass matters. Both should be fixed so tags look right and no needless work runs.

The tag text is built as a SpannableString from the book's tags with newlines stripped, and an AbsoluteSizeSpan of 16 (dip) is set on it. But the span runs from 0 to 0, so it covers no characters and the size never applies. The span needs to run from 0 to the spannable's full length. SPAN_EXCLUSIVE_EXCLUSIVE is fine to keep, since the text is not edited afterwards. An empty tag string just gives an empty range, which should be harmless.

The OnGlobalLayoutListener on introView calls globalLayout(introView, arrowView, true) on every layout pass. Per the existing comment, only the first pass does anything, because it sets isLayouted. Later passes are wasted calls, and the listener stays attached to the view tree. I'll have the listener remove itself after its first call, and update the comment to say so. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to support older API levels. The direct post = false call below it stays as it is. A test should check that tag text carries a 16dp size span over its whole length, and that globalLayout runs only once through the listener across repeated layouts.